When a bucket of line entries is turned into draw chains, one entry lying on the magic carpet currently lifts every chain and group built after it above the carpet. This includes entries that are nowhere near the carpet, and it can carry over into later buckets, so flat lines end up drawn in the wrong layer. Only the chains and groups that actually contain carpet entries should be drawn above the magic carpet. Everything else should keep the style the caller passed in, whatever order the entries arrive in.

In the bucket loop, each validated entry checks `carpet.a(pMatKey)`, and on a hit it assigns `ca_2.ABOVE_MAGIC_CARPET` directly to `style`, which is the method parameter. Nothing ever sets it back. Every later `o_2.a(...)` call therefore gets the raised style: chains flushed when the path changes, groups flushed when the texture mask fills, and the final group and chain flushes. The first carpet entry in iteration order decides the layer for everything after it, including plain lines and later buckets.

The obvious fix is to check the carpet per entry without touching `style`. The catch is timing. A chain or group is flushed only when the next entry arrives that doesn't fit it. If I used the current entry's style at that point, the pending chain would be drawn in the layer of the entry that ended it, not the entries it holds. So I need a separate style for each pending collection. I'll keep a local `entryStyle` for the entry being looked at, and track `lineStyle` and `groupStyle` for the pending chain and group. Both start at the given `style`, and the flush calls pass them instead of `style`. Raising the whole bucket whenever any entry is on the carpet would be simpler, but it is the same leak on a smaller scale.

For chains, all entries in `currentLine` share one path (`lastPathKey`), so they are either all on the carpet or all off it. Setting `lineStyle = entryStyle` after each add is therefore enough. Because a flush happens before the new entry is added, the flushed chain keeps the style of the entries it actually holds.

Groups can mix entries from different paths, so I need a rule. If any entry in a group is on the carpet, the whole group is drawn above it. When the group is empty, `groupStyle` takes the new entry's style. After that it is only changed when the entry's style differs from `style`, which means a later flat entry cannot lower a group that is already raised. This check has to sit after the mask-full flush, so that a group started just after a flush begins again from its first entry. `groupStyle` and `lineStyle` are declared outside the bucket loop. Resetting on an empty group keeps a stale `groupStyle` from carrying over into later buckets. For chains, `lineStyle` is overwritten on every add, so a fresh chain picks up its first entry's style.

The parameter `style` itself is no longer reassigned, so any later use of it in this method sees the caller's value. The final flushes after the loop also need to use `lineStyle` and `groupStyle`, or the leftover chain and group would drop back to the base layer even when they hold carpet entries. I should check whether other code reads the style off `o_2` and relied on the old sticky behaviour. That seems unlikely to be intended.

The test should build an `h_2` with a carpet holding one path and put two entries in one bucket: a carpet entry first, then a flat one. After calling `c` with a distinct base style, it should assert that two draw objects come out. The first must be `ABOVE_MAGIC_CARPET` and the second must be exactly the base instance. Putting the carpet entry first is what exposes the old leak, because the old code would have raised the second object too.